Three feed bugs need fixing and guarding with tests. If a like is tapped and its row is reused for another post before the server replies, the reply can land on the wrong post and the wrong row. Opening a second photo screen for another post over the first one shows the first post's photos, because every photo screen shares one fragment. Putting a post at the top of a feed that already holds it should leave one copy, just under the banner. Each of these shows users wrong content, so each needs a test.

The like click handler in GroupContentListItemHolder has three faults. It reads likeButtonSelected on the worker thread. It sends postId and ownerId as they are when the thread runs. In the reply it updates the button, likesCountView and whatever adapter.getItem(position) returns at that moment. If the row has been rebound to another post in between, the request, the on-screen count and the stored likes can all belong to the other post. The fix is to read the tapped Post and the new state on the UI thread before the thread starts. The request and the stored likes then use that post. The row's views change only if adapter.getItem(position) is still that same post. Two quick taps before the first reply can still both send the same add or delete, and I keep that limit stated in the comment.

In GroupFeedTest I check this in the like test, right after the like/unlike round trip. I find the "Salad idea 18" position and note its likes count. I tap like, then call getAdapter().getView(other, row, ...) to rebind the same row before the reply comes. I wait until post.likes.user_likes turns true and assert post.likes.count equals before + 1. The other post must still be unliked with its old count, and the reused row's count text must show that old count, not the reply.

GroupContentListItemPhotosFragment.getInstance keeps one static instance, so a second ContentActivity gets the same fragment object. The simplest fix is to return a new fragment every time. With the static field gone, Screens.newProcess must stop resetting "instance" on that class or it fails looking up the field. In the photo test I open a second viewer from the "Tomato soup" row's first image. Its pager count must match that row's image count. After going back, the first viewer must still report 2.

For prepending, I want the refresh test to pin down what prependItem does. I remove the item at index 1 and prepend it twice. The size must return to 23, and index 1 must hold that same object (assertSame), so it sits under the banner and appears only once. CategoryFeedTest gets a matching check. How prependItem finds duplicates still needs a look, since both tests rely on identity.